The generated view-binding classes, including NewsAct_ViewBinding, look up and cast views through a project-local helper, ViewFinder, in the `unnamed` package. ButterKnife already provides this lookup and cast logic, and the bindings already depend on ButterKnife types such as Unbinder. Keeping a second copy means two implementations of the same behaviour. The bindings should use ButterKnife's own helpers. Every field and click listener must bind exactly as before, and a missing required view must still fail with a message naming the field.

NewsAct_ViewBinding fills news_Data, errImg and errView with ViewFinder.findRequiredViewAsType. It finds err_btn once with ViewFinder.findRequiredView and casts it with ViewFinder.castView. It keeps that view as retryButtonView and attaches a NewsClickListener. The other bindings, MenuAct2, CommunityFragment, GateRecordActivity and MerchantFrag, use ViewFinder the same way, except that MerchantFrag looks up err_btn with ViewFinder.findOptionalView. The need is to drop that duplicate helper in favour of butterknife.internal.Utils.

I'm switching to Utils rather than keeping ViewFinder as a thin wrapper. The call shapes match: findRequiredViewAsType and findRequiredView take the source view, castView takes the found view, and each then takes the id, the description string and, where needed, the class. So each call site only changes its receiver, and the description strings stay as they are. Those strings, like "field 'errBtn' and method 'onViewClicked'", feed the failure message, so they should still read correctly.

One case needs care. In MerchantFrag the err_btn lookup is optional, and I'm not relying on an optional-lookup method in Utils. Instead it calls source.findViewById directly, and the existing null check before setting the listener stays in place. In NewsAct err_btn is required, so nothing changes there beyond the helper. The click listener classes such as NewsClickListener still live in `unnamed` and are not affected.

I should search for any remaining ViewFinder references, including the files not covered here, before deciding whether ViewFinder itself can go. A test should inflate each layout and check that all fields are set and that err_btn clicks reach onViewClicked. It should also check that a layout missing a required id throws with the field description in the message.